Across the codebase, view lookups are still written with explicit casts on the result of findViewById. This happens in the native ad renderer and also in activities, dialogs and custom views. Since API 26, findViewById is generic, so these casts do nothing except add noise. Lint and the IDE flag them as redundant, which buries real warnings and makes the binding code harder to read. The request is to drop the redundant casts everywhere they appear, without changing which views are found or how they are used.

In NativeAdRenderer, each of renderBannerAd, renderNativeAd and renderNativeBannerAd starts by pulling its child views out of the NativeAdView. The icon is an ImageView. Title, body and call-to-action are TextViews. renderBannerAd also pulls an optional ad image, and renderNativeAd an optional MediaView. Every one of these lookups is written as a cast, for example (TextView) view.findViewById(IdRes.mad_ad_title). The locals are all declared with the concrete type already.

The casts exist because findViewById used to return a plain View. It now has a generic return type, <T extends View> T, and the compiler infers T from the assignment target. That makes every cast here redundant, and lint reports each one, so the warning list fills up with noise across the project. The fix is to delete the cast and keep the declared type on the local variable. Inference then produces the same checked type. I prefer this over changing the locals to var or View, because the explicit ImageView, TextView and MediaView declarations still say what the layout is expected to contain.

Behaviour has to stay the same, including the edge cases. A mistyped view still fails with a ClassCastException at the assignment, so no type check is lost. A missing id still returns null. The comments say the image view and media view are optional in the layout, and that null handling is unaffected. The only requirement is that NativeAdView extends View and inherits the generic findViewById, which it must, given the calls already compile. One spot could trip inference: a call used directly as a method argument or receiver, with no typed target. There I would keep a cast or an explicit type witness. None of the lookups in this file are like that.

The same cleanup needs to be applied consistently elsewhere, or the warnings simply move. MAdActivity's interstitial setup, LiftOffNativeBanner's bindLargeNativeAd and bindMediumNativeAd, SmartAppRatingDialog1's onCreate-style binding and SunRiseItemView.onFinishInflate all use the same pattern. Activity and Dialog both offer the generic findViewById, so those are the same mechanical change. Lookups that already assign to a plain View, like backView or closeButton, need no edit. Probably other files carry the pattern too, and a project-wide search for a cast directly in front of findViewById will find them. The compile SDK must be at least 26, which it probably already is, and that is worth confirming.

Because this changes no semantics, there is little new behaviour to test. The useful check is that the module compiles with the redundant-cast inspection clean. Beyond that, existing rendering tests, or a simple test that inflates each native ad layout and runs the three render paths, should still bind the same views. For the optional views, those tests should check that a layout lacking mad_ad_image or mad_media_view still falls back as before.